When the coroutine running a call history refresh is cancelled, for example because its scope is torn down, the refresh logs a failure and marks itself as failed. Cancellation should pass through as cancellation instead, so it does not create false failure state or misleading warnings.

Right now the refresh path in CallHistoryRepository wraps its work in runCatching and, in getOrElse, treats any throwable the same way. It calls markRefreshFailed, writes a call_history_refresh_failed warning with the exception's class name and message, and returns false. Since runCatching catches everything, a CancellationException thrown at a suspension point when the scope is cancelled is swallowed too. That has two effects: the caller's cancellation is lost, so the coroutine keeps running as if it finished normally, and the refresh is recorded as failed even though nothing went wrong.

The smallest fix is to rethrow CancellationException first thing in getOrElse, before markRefreshFailed and the log call. Every other error keeps the current failure handling. I'd rather do this than drop runCatching for a hand-written try/catch, because it leaves the success path and logging untouched. A test should cancel a refresh partway through and check that it propagates cancellation, does not mark the refresh failed, and logs no failure.